Several composables in the lesson and topic UI have names that do not match what they render. The topic screen, which reveals a topic's points one by one under a back bar, is called ShowScreenWithBack. The prompt-exercise and knowledge-check renderers are called renderInputItem and renderSectionItem. Anyone reading a call site, such as the ComposableCases dispatcher, has to open each function to learn what it draws. These composables should be renamed after the content they show, with every caller updated, and rendering should behave exactly as it does now.

ComposableCases is a Function2 that switches on a selector and calls one composable per case. Case 4 calls ScreenComposablesKt.ShowScreenWithBack with a Topic and a Function0. Case 9 calls GamificationScreensKt.renderInputItem with a ContentBlock.PromptExercise. Case 11 calls renderSectionItem with a ContentBlock.KnowledgeCheck. The casts already say what each call renders, but the function names do not. That mismatch is what makes the dispatcher hard to read.

I want a pure rename, so I am not adding wrapper aliases that keep the old names. With aliases the misleading names would linger and two names would point at one composable. ShowScreenWithBack becomes TopicScreen, because TopicRoute and TopicDetailScreen use it to show a topic. renderInputItem becomes renderPromptExercise and renderSectionItem becomes renderKnowledgeCheck, so each matches the ContentBlock subtype it takes. In the same pass I rename renderCategoryCard to renderCalloutCard and renderQuizQuestion to renderMatchingExercise, since that one is a matching exercise. Its callback is named onComplete because it fires once allPlaced turns true.

Every caller has to move together or the build breaks. That includes QuizSectionLambda, QuizContentLambda, QuizDialogLambda, the topic routes and the import of the screen composable. I have to keep the arguments and changed-flag values exactly as they are: updateChangedFlags(9) for case 4 and updateChangedFlags(1) for cases 9 and 11. The argument order in the default branch, where the second object comes before the first, is unrelated and stays as it is. No behaviour changes, so a full compile is the main check. A UI test that opens a topic, a prompt exercise and a knowledge check would pin down that each still renders through the dispatcher.